The favorite-route manager misbehaves in several small ways. A second thread can get the shared manager before its store is ready. Concurrent key reads can interfere with each other. Editing or renaming a saved route throws away its stored waypoints, because the step list omits the first and last ones. During sync, removing an entry that was only marked as deleted still lowers the local route count. Downloaded routes that take the time-based path can end up with the same tag. A waypoint string without a comma makes parsing fail. All of these should work reliably.

Today `getInstance` uses double-checked locking, but the field is not volatile. Inside the lock it assigns `instance` first and only then calls `initStore()`. A thread that skips the lock can see a non-null manager whose `store` has not been set up yet. I will build the manager in a local, initialise it, and then publish it to a volatile field. `getKeys` has a related problem. Its doc comment says the cached key list is cleared and refilled in place on the next re-read, so two threads calling it at once can corrupt each other's view. I will make it synchronized. That is cheaper than copying the list for every caller, and it keeps the documented contract the same.

The edit and rename paths rebuild `Fav_Sync` from `routeInfo`, and that drops the stored `wp` array. Rebuilding waypoints from `steps` is not an option, because steps leaves out the first and last waypoint. So I will read the existing record, which is `strKey` for an update and `oldkey` for a rename. I will copy its `Fav_Sync.wp` across unchanged and use `putOpt` so that a missing array adds nothing. Parsing `store.getValue(...)` can raise a JSONException, and the value could be null. I still need to check that both spots sit inside the existing try/catch and what happens when that fires.

In the sync merge, when a local record's `nid` matches `syncRoute.kind`, it is removed and `localSize` always goes down. Records with `nactiontype` 2 are probably entries already marked as deleted, which `localSize` probably never counted. Decrementing for them would undercount and push later limit checks the wrong way. I still need to confirm how `localSize` is first computed, but I will decrement only when `nactiontype` is not 2.

For downloaded routes, one branch already sets the tag to `key+j`. The other branch uses `System.currentTimeMillis()`, and several items handled in the same millisecond can get identical tags. Tags act as store keys here, so that is a collision. I will use `key + j` in both branches. It is deterministic and unique within the batch. Another option would be to append a counter to the timestamp, but that would differ from the pattern the other branch already follows.

In the waypoint parser, the fallback `else` calls `loc.substring(0, loc.indexOf(","))` without checking for a comma. A string with no comma throws StringIndexOutOfBoundsException, which the NumberFormatException catches there do not handle. I will enter that branch only when a comma is present, so such a waypoint is simply not parsed there. Tests should cover several things: a concurrent `getInstance` never sees a null store; updating and renaming keep `wp` unchanged; syncing over a record with `nactiontype` 2 leaves `localSize` as it was; the `key + j` tags in a batch are distinct; and a `loc` with no comma does not throw.